The configuration-check helper uses a plain OkHttpClient, so its requests never follow the app's base-URL redirection. When the app points at a local backend, these calls still go to their fixed addresses. Every request should be redirectable the same way.

Today ConfigrationHttpHelper builds its Retrofit service with a bare new OkHttpClient() and a placeholder base URL of "http://localhost/". The interceptor that RetrofitUrlManager installs is only attached to the app's main OkHttp builder in GlobalConfiguration. This client lives outside that path and never gets it. As a result, a global domain override never reaches this helper's requests. GlobalConfiguration is also gaining code to set that override from ENVApi.LOCAL when it is non-empty.

The smallest fix is to build the client through RetrofitUrlManager.getInstance().with(new OkHttpClient.Builder()).build(). That keeps the helper self-contained and gives it the same shared interceptor. The alternative is to route the helper through the app's repository manager, which would mean restructuring the singleton. The same edit applies to the version-check, ad-resource and OCR helpers.

A test should check two things. With a global domain set, a call from this service should hit that host. With no global domain set, requests should keep their existing URLs. That second case probably depends on how RetrofitUrlManager treats an unset domain, so it still needs a look.